The backend can only push contest and post notifications to installs it knows about, but the app never tells the server its push token, so new installs don't get pushes. On launch, the app should register this install's push token with the backend once. After a successful registration it should stop re-sending on later launches, so the server isn't hit on every start.

MainScreen's onCreate already does startup work such as broadcasting the restart and AzanReceiver intents, but it never reports a device token. I'll fetch the token through InstanceID with the gcm_defaultSenderId string and post it through Retro.getAPI().sendDeviceToken. getToken blocks, so I run the whole thing on a plain background thread rather than the main thread. I gate it on a "device_token_sent" boolean in sharedPreferences and set that flag only when the response is successful. A failed call or an IOException then leaves the flag false, and the next launch retries. I write the flag with commit() instead of apply() because this is already a worker thread and I want the write done before the thread ends. The sendDeviceToken endpoint on the Retro interface also has to exist.

In the OnlineTest notification test, the fake server's tokensFile() records the tokens it receives. I delete that file before launching from the notification. Then I idle until the "ifarz" prefs show device_token_sent and assert the file holds exactly one line. After that I delete it again, build a second MainScreen, idle a bounded number of times, and assert the file was never recreated. That pins both "once" and "not again".